On the supervisor's completed work order screen, each reload of the list adds another divider decoration to the RecyclerView, so the separators grow thicker or doubled after every refresh. The list should look the same no matter how often it is reloaded.

Each successful response in onResponse builds a new WorkOrderListAdapterSV, sets a new LinearLayoutManager, and calls addItemDecoration with a fresh SimpleDividerItemDecoration. RecyclerView keeps all decorations it is given, so every reload stacks one more divider. That is why the separators degrade after repeated loads. The same pattern exists in OPSWorkOrderActivity, and I fix it there the same way. The callback also assigns a brand-new ArrayList to mList each time. I am changing that to mList.clear() so the list object stays the same across reloads. This probably relies on mList being initialised before the first call, which I still need to confirm.

I could remove the decoration and add it again, or move the setup into onCreate. The smallest fix is to add the divider only when getItemDecorationCount() is zero. It assumes no other decoration is ever attached to this RecyclerView, which I should check. A test should trigger the load twice and assert that the decoration count stays at one and that the list holds only the latest response.